The shared singleton holder used across the codebase has an unreadable name, androidx.lifecycle.s0_2, and members i, j and e that say nothing about their purpose. It is wanted under a clear name in a neutral package, with members named for what they hold, so that callers read plainly.

Today ContextFold looks up the interceptor element through s0_2.i. It removes the new element's key from the accumulator, and if anything remains, it pulls out the element under that key, casts it to ContextElementMarker, and places it leftmost. The opaque names hide that i is the interceptor key, j is a no-animation value and e is the view-model extras key. The class also sits in androidx.lifecycle, which probably misleads readers. I am renaming the class to shared.SharedSingletons, with INTERCEPTOR_KEY, NO_ANIMATION and VIEW_MODEL_KEY.

The fold logic itself stays the same. Every importer has to follow the rename. That includes ContextTest's Interceptor, the ContextElementMarker doc comment, MultiHolder, DispatchHolder, HiltDatabaseService, where the type is also instantiated as importHistory, and DatabaseServiceDependencies. The existing ContextTest should still pass and confirm that the interceptor keyed by INTERCEPTOR_KEY still folds to the leftmost position.